Several failure paths in the resource bridge handler either crash or fail silently. If preparing the camera photo hits an IOException, the error is only logged: the web page never hears that taking the photo failed, and a stale image URI remains. A watermark X or Y value that is not a number crashes the image-edit flow when it should fall back to the default position. Saving an image or writing a thumbnail can leave file streams open, and a failed thumbnail write can leave a broken file that is later treated as valid. All of these should fail cleanly.

In the camera path, the catch for IOException only calls LogUtils.e. The field imageUri keeps whatever value it had, and the JS side waits for a callback that never arrives. I want that catch to clear imageUri so a later result is not matched against a file that was never set up. It should also report ResourceStatus.Camera.TAKE_PHOTO_FAIL through jsCallBack. The web view is held through webViewReference, so I read it once and only call back when it is still alive. The existing success and cancel paths stay as they are.

For the watermark position, markX and markY come from the caller. The code already handles empty strings and values of 0 or less by using "18". An unparsable string, though, reaches Float.parseFloat and throws NumberFormatException out of the method. I could wrap the whole block in a try, but that would mix two branches. A small private helper that returns 0 on a parse failure keeps the existing `<= 0` comparison doing the work, so garbage input lands on the same "18" default as a negative value. The condition itself doesn't change.

Both file writers open a FileOutputStream and close it only on the happy path. In the image-save path, I wrap compress and flush in try/finally so close always runs, and the outer handling stays the same. The thumbnail method already catches Exception around the whole write. I nest a try/finally inside it for the close. In the catch I delete thumbFile, because the code right after checks thumbFile.exists() and would otherwise hand back a truncated or empty PNG. The delete sits inside the existing `thumbFile != null` block, so it cannot hit a null.

Tests should cover the following. A forced IOException during photo preparation produces a TAKE_PHOTO_FAIL callback and a null imageUri, and it does not crash when the web view has been collected. markX values such as "abc", "-3", "" and "25" resolve to 18, 18, 18 and 25. A thumbnail write that throws leaves no file behind, so the exists check fails.